The view binding class for the link seat list item names its constructor parameters and the locals in bind() after their types, such as appCompatTextView and appCompatImageView, and not after the fields and views they hold. That makes the code harder to read and to match against the layout's ids. The parameters and locals should carry the field names ivItemName, ivSelect and rootView. Behaviour, lookup order and error reporting must stay exactly the same.

Right now the private constructor of BizLinkSeatItemBinding takes constraintLayout, appCompatTextView and appCompatImageView and assigns them to rootView, ivItemName and ivSelect. bind() also keeps its looked-up children in locals named after their types. Nothing is wrong at runtime, but a reader has to map each type-named variable back to its field and to the R.id it came from. The fix is a pure rename: each parameter and local takes the name of the field it fills. In the constructor the parameters then shadow the fields, so the existing this.field = param form is still needed and stays correct. I am not reorganising bind() or dropping the id variable, because the existing comments depend on that structure. The id is set to R.id.iv_item_name before the first lookup and to R.id.iv_select only after that lookup succeeds, so the error names the first missing child. The ClassCastException cast of view to ConstraintLayout still happens only after both children are found.

The constructor is private, so the rename probably touches no callers beyond bind() in this class, though that is worth a quick check. A test should pin down that bind() on a valid layout returns a binding whose ivItemName and ivSelect are the matching children. It should also check that a missing iv_item_name or iv_select still yields the same failure naming that id.